Tests share the app's single database, which lasts as long as the test JVM. History and subtitle jobs left by one test show up in later ones, so results depend on test order. Every test that touches the database, including the activity and subtitle translation tests, should start with no history and no jobs.

Right now the database test's `db` field just takes `AppDatabase.getInstance` on the Robolectric application. The activity and subtitle tests probably reach the same instance through app code, so rows written in one test are still there in the next. A fresh in-memory database per test won't help. The app code under test gets the instance itself, so the shared one has to be emptied. I'll add a static helper in the database test's companion object. It has `@JvmStatic` so the Java `MainActivityTest` can call it as well as the Kotlin tests, each from its `@Before`. The field itself will use the helper too.

For translations, `translationDao().clearAll()` already does the job. For subtitle jobs I'd rather not add a production DAO method only for tests. Instead I'll keep calling `subtitleJobDao().fetchTranslation()` and delete each result by `jobId` until it returns null. Two edge cases need a look. This loop only ends if `deleteById` really removes the fetched row. It only empties the table if `fetchTranslation` can return every kind of job, not just some, so that query is worth checking. A test should show that something written in one test, such as a history entry, is gone when the next test starts.